The Robolectric test classes built on the shared AppTest base each carry their own copies of the same small helpers. These include opening the activity the app just navigated to, reading a view's text, reading the latest toast, clicking a dialog button by its label, laying out a RecyclerView so its rows bind, and closing screens after a test. The copies differ slightly and drift apart. Screens left open keep listening on the EventBus and answer the next test's events. Signing in twice in a row can also pick up a stale SMS code or the previous user. I want one shared, reliable set of helpers that every test can use.

Today AppTest gives subclasses signIn, openTab, waitFor and the EventBus-draining helpers. Everything else is defined per test class. MyPagesTest has its own next and text. LoginActivityTest keeps a list of ActivityControllers with a private start and an @After closeScreens. EarningsTest uses its own open, toast and a dialog click helper. MyPagesTest lays a RecyclerView out with measure(0, 0) and a 1080 by 1920 layout. The behaviour is nearly the same everywhere, but each copy is a place to get it slightly wrong.

The first real problem is lifecycle. A screen that a test sets up and never destroys stays registered on the EventBus. The next test's events then reach it, and that is a cross-test leak that only LoginActivityTest guards against. The fix belongs in the base class. I'll move the started list, a protected start that records the controller and calls setup, and the @After closeScreens into AppTest. closeScreens skips controllers whose activity is already destroyed, because a test may have finished one itself. Calling pause, stop and destroy on an already destroyed activity would throw.

The second problem is in signIn. It requests a code, waits for server.verifyCode(mobile) to be non-null, logs in, and waits for any LoginUser to exist. Both waits pass too early when something is already there. That happens when a previous sign-in in the same run left a code for that number, or a different user is still stored. I'll pull the SMS login into its own protected login(mobile). It remembers the old code and waits until the server holds a different, non-null one. It then waits until the stored LoginUser has this mobile and a token. signIn calls it and then does the WeChat binding as before. Tests that need a plain login without binding can call it directly.

The rest are small shared helpers. openNext takes the next started activity from the application's shadow, asserts its component class is the expected one, and builds and sets it up. It does not go through start, so it does not register for cleanup. That keeps the behaviour of the old next. text reads a TextView by id. toastText idles the main looper first so a toast posted from a callback has landed. It returns null when there is no toast. If the toast's view is a TextView, it reads that view's text, and otherwise it falls back to ShadowToast's text. That covers both custom and stock toasts. clickText walks a view tree and clicks every TextView whose text matches exactly. Tests use it on a dialog's decor view, so they no longer need a per-test dialog helper. layout measures a RecyclerView exactly at 1080 by 20000 and lays it out, so every row of a test-sized list gets bound. The old measure(0, 0) does not give that guarantee. data casts the adapter to BaseQuickAdapter and returns its items.

Once the helpers exist, the subclasses have to drop their copies. EarningsTest moves to clickText on the decor view, openNext and toastText, and loses the now-unused imports. MyPagesTest deletes next and text and uses layout. LoginActivityTest deletes its start, closeScreens and field, and inherits them. Other test files probably need the same pass, which I still need to check.

To check it, I'll run the full suite in one JVM. Tests that sign in different numbers one after another should each see their own user. A test that leaves a screen open should no longer disturb the next test's event counts. The toast and withdrawal assertions in EarningsTest should still read the exact messages.